The analytics tracker's public API has drifted from what the rest of the app calls. Callers in Kotlin and Java expect verbs such as trackEvent, trackScreen, trackError and trackLoginFailure. Some reach them through accessors like `events` or `tracker` that the tracker does not expose, while the tracker still offers send-prefixed names under a companion called Events. The project does not build as a result. I want the tracker's entry points and the way Java and Kotlin reach them to line up with those call sites, with no change to what gets reported to Firebase.

Today the tracker keeps all its state and behaviour in a companion object named Events. That state is the Firebase instance, the current screenPath and screenClass, and the `enabled` flag. Generic events go out through sendEvent, which builds a Bundle only when `enabled` is set. On top of that sit the wrappers sendEventWithMethod, sendLoginFailure and sendLogin, plus sendError, which assembles error_type and error_message before handing off to sendEvent. The screen reporters are sendScreenView and sendScreen. Fragments and helpers, however, call AnalyticsTracker.events.trackEvent, AnalyticsTracker.events.trackScreen, AnalyticsTracker.events.trackLoginFailure and AnalyticsTracker.tracker.trackError. Neither the accessor names nor the method names exist, so those call sites cannot resolve.

The core of the problem is a naming mismatch in two places. The first is the verb: callers use track, the tracker uses send. The second is how the companion is reached. Callers use two different lowercase names, `events` and `tracker`, and no single companion name can satisfy both. So I'll rename the user-facing reporting functions to the track form: trackEvent, trackEventWithMethod, trackLoginFailure, trackLogin, trackError, trackScreenView and trackScreen. I'll also make the companion unnamed. Kotlin callers can then write AnalyticsTracker.trackEvent directly, and Java callers get the conventional AnalyticsTracker.Companion accessor. Another option is to name the companion to match one of the existing spellings, but that would still leave the other spelling broken. Adding @JvmStatic everywhere would widen the change beyond what is needed to get the call sites consistent.

I'm deliberately leaving the property-style and commerce helpers with their send names: sendLoggedIn, sendRalnorioId, sendLogout, sendAddToCart and sendRemoveFromCart. Internally they switch to calling trackEvent and trackEventWithMethod, but their own names don't change. Their bodies keep doing the same thing. sendLogout still reports logout_success with method ralnorio_id and then clears the logged-in flag. trackLogin still reports login, then sets logged-in and the RalnoRio id.

Behaviour must not shift with the rename. trackEvent keeps its `enabled.get()` gate, and trackScreen and trackScreenView keep theirs. trackError still turns a null errorType or null message into the text "null" and truncates only those two values. It still places error_type and error_message ahead of the additional pairs, so a caller-supplied pair with the same key overrides them. The vararg spread into trackEvent stays intact. trackScreen still starts a fresh path from screenClass and reports only when the path differs from the current one.

Every caller has to follow. The Java login fragment and the database helper move to AnalyticsTracker.Companion.trackLoginFailure, Companion.trackScreen and Companion.trackError. One local variable in the login fragment typed as AnalyticsTracker.Events becomes AnalyticsTracker.Companion. The Kotlin basket and Datatrans fragments drop the `.events` hop. The login and Datatrans fragments also refer to sendEmployeeDiscseCard and sendPaymentMethods, and I still need to check those names against what the tracker actually declares. Other callers across the project probably use the old send names too and need a sweep.

Tests should pin down the following. Calling trackEvent with `enabled` false logs nothing. trackLogin produces a login event whose method is ralnorio_id. trackError puts error_type and error_message first, and a later pair with the same key wins. Beyond that, the main check is that every Java and Kotlin call site compiles against the new names.